The network helper object exposes several duplicate ways to ask the same question: the aliases hasNetwork, isNetworkAvailable and isConnectedToInternet, plus a ConnectivityHelper type alias. Callers pick among them inconsistently. We want one canonical name per check used everywhere, so the API is smaller and easier to maintain.

Right now NetworkUtils carries thin wrappers. hasNetwork just forwards to checkNetwork, while isNetworkAvailable and isConnectedToInternet both forward to isConnected. On top of that, ConnectivityHelper aliases the whole object. Since each alias only delegates, dropping them and calling the underlying functions directly changes no behaviour. I'd rather do that than keep the aliases and mark them deprecated, because everything that calls them is inside this project.

In the new-task dialog, the downloadNow check uses hasNetwork. It has to call checkNetwork instead, and that keeps the same meaning as the comment: download now only if the box is enabled, checked and a network is available. Other callers move as well. The login, shop, receiver and password dialogs switch to isConnected, the task detail activity switches its import and calls from ConnectivityHelper to NetworkUtils, and DownloadServiceTest asserts on checkNetwork. Once the aliases are gone the compiler will flag any caller I miss. The test should keep checking that checkNetwork returns false after the network callback reports the network lost.